MapTest and RecordSurveyTest each carry their own code for simulating a tap, and the two copies have drifted: MapTest sends its down and up events with zero timestamps, while RecordSurveyTest uses the current uptime. Tests should share one realistic way to tap a view at a pixel, so tap behaviour stays consistent across test classes.

Right now MapTest.tap(dy) works out a point dy dp below the centre of mapView. It dispatches an ACTION_DOWN and an ACTION_UP there, both built with downTime and eventTime of 0, then idles the main looper. RecordSurveyTest has a private tap(View, x, y) that stamps the events with SystemClock.uptimeMillis(), puts the up 50 ms after the down, and also idles. The zero timestamps in MapTest are probably harmless for now, but they are not what a real gesture looks like, and any gesture detector that checks timing could read them differently. I am moving the RecordSurveyTest version into AppTest as a protected static tap(View, float, float), because both test classes already extend AppTest. Making it a static helper costs nothing, since it needs no instance state.

MapTest keeps its dy wrapper, which converts dp to pixels with the display density, and hands the work to the shared method. That drops the MotionEvent import from MapTest. RecordSurveyTest loses its private copy along with the now-unused MotionEvent and SystemClock imports, but keeps Looper, because click() still idles the main looper. The existing info-window test should pin this down: a tap at -70 must still open LayerInfoActivity with the expected extra.